The CheckFunction class keeps its selector in a field called a, and the class comment refers to it by that meaningless name. The context-element cases also carry casts that do nothing. Give the field a name that says what it is, drop the pointless casts, and leave behaviour exactly as it is, so the class is easier to read and maintain.

CheckFunction is a Function1 whose invoke switches on an int field named a. That field picks the check: cases 0 to 2 test a File and return a Boolean, 3 to 8 test a Character, and 9 or above filter a coroutine context element. The constructor parameter is already called type, so the plan is to rename the field to type and update the constructor assignment, the switch, and the class comment. The field is public, so any other code that reads a directly would break. I still need to search for such uses and fix them. Calls that only construct the object are unaffected.

In the JobElement case and the ContextElement default, element has already been set to null unless it passes the matching instanceof test. After that, the casts (JobElement) element and (ContextElement) element can never fail, and invoke returns Object anyway, so I return element directly. Nothing else changes. A test should check that a matching element comes back as the same instance and that a non-matching one gives null. It should also check that a wrong argument type in the File or Character cases still throws ClassCastException.